The VAST video view no longer builds against the rest of the ad SDK. It calls helper routines by names the module probably no longer provides, such as cacheAd, applyCanSkip, skipAd and quarterPointHandler. It also uses the player's listener and the overlay's view in forms that don't match their current APIs. Its prepare signature may no longer match the AdView interface. The view should compile again and behave as before: caching, playing, skipping, closing, error reporting, quartile tracking and the go-to confirmation dialog should all reach their listeners in the same order. This matters because linear VAST ads cannot be shown until the view builds.

VASTVideoView routes almost every side effect through free functions that take the view or its PlayerItem as an argument. These include cacheAd inside the lazy cachingDeferred and applyCanSkip, applyCanClose, applyLoading and applyCanGoToByLabel from the setters. The close, skip, error, success and play paths use closeAd, skipAd, errorAd, successAd and playAd. The multicast notifications use lambdas that call skipCallback, errorCallback and openAdCallback. The points handlers are built from lambdas around quarterPointHandler, skipOffsetHandler, fiveSecondHandler and similar. The view also calls player?.setListener(...) and reads vastViewOverlay?.view.

My reading is that the rest of the module has moved to other shapes. Those operations are now probably extension functions on the view or item, such as cacheVideo, playerItemCanSkip, playerItemClose, playerItemPlay, playerItemErrorChannel and playerItemHitUrl. Others are small callable classes. CounterUpdater, for example, is a (Double) -> Unit that forwards the elapsed value and the model's creativeDuration to updateCounter. The player exposes listener as a property, and the overlay exposes getView(). I still need to check each of these names and signatures in their own files before I rely on them.

My plan is to call those existing pieces directly rather than reintroduce the old free functions as shims. Once and Any can take a handler object, so I pass FirstQuartileTracker, MidpointTracker, ThirdQuartileTracker, CounterUpdater, DelayedSkipEnabler, SkipEnabler, CloseEnabler, FiveSecondHitter and GoToByLabelEnabler instead of wrapping them in lambdas. multicast.invoke likewise receives SkipFinishedNotifier, PlayerItemErrorListener and PlayerItemOpenAdListener. adShowConfirmation receives ShowDialogChoiceListener. With ComplexSettings now adapting the caller's confirmation so that agreeing answers true, that listener is probably a (Boolean) -> Unit.

There is one trap with names. Inside this class, Any refers to the points-handler type, so prepare's data: Any? would not mean kotlin.Any? and would not override AdView.prepare(data: Any?, adSettings: AdSettings). I write kotlin.Any? explicitly there. The when over model.extensions is a statement and does not handle every subtype; CloseAct, for one, is read elsewhere. I add an else branch that does nothing so the compiler doesn't reject a non-exhaustive when. I also keep the existing orderings, which the comments document. Close tracks the event, resets, and only then launches playerItemClose. Skip hits its URLs, resets, notifies the multicast, and then launches the skip channel sender. The error path launches the error channel, notifies listeners, then resets. On a TV player canGoToByLabel must still be forced to false. Deactivating must still clear the listener and pause the player.

Beyond this file, the new AdSettings interface and ComplexSettings need to expose what the view reads. That means isTvPlayer, valuesForMustaches for hitUrl's prepareUrl, adShowConfirmation, and the overlay producer. The AdView interface defines the prepare, play, getMeta and release contract I am overriding. CounterUpdater's function type drops the parameter name, which is cosmetic but keeps it a plain (Double) -> Unit. The existing comments that name playAd and skipAd should be updated to the new names so they don't mislead.

A test should drive a VASTVideoView with a VastVideoModel and ComplexSettings, then press skip on the overlay. It should assert that the tracking listener hears onSkip and that the ad's play returns, which means the ad finished. A second check on AdSDKVastViewOverlay itself should cover the visibility rules. Buttons stay GONE until canSkip, canClose and canGoto allow them, and the play button hides while playing. Clicks should reach the listener in order, and the countdown should show the seconds left, for instance "6 seconds" at 3.4 of 10.0.